In the class screen, the player stops working in three cases. After seeking a recorded lesson, a pause and resume should continue from the seek point. After a pause, resume should continue the same stream. When a live stream drops, the player should reconnect. Today playback does not reliably carry on in any of these.

In PlayerControl, seekVideoIndex sets mIsLivePlay to true. Seeking only makes sense for recorded video, so any later logic that branches on that flag probably treats the lesson as live and loses the seek position. On resume, when mPausing is set, the code calls startPlay(""), which hands the player an empty URL instead of the stream it was playing. The failure handler has the same problem: while countConnection is under 4, it posts FAIL and then also calls startPlay(""). So failures 1 to 3 "reconnect" to nothing, and only the 4th posts END and stops.

My fix is to mark a seek as not live, and have resume restart with mPlayUrl. For reconnects I use startPlayUrl() instead of repeating startPlay(mPlayUrl). I expect it replays the stored URL along with whatever live or recorded setup goes with it, but I still need to check that it reads the same field.

A test should cover three things. After seeking to 30 and then pausing and resuming, the player is playing, not paused, and still at position 30. After starting a live URL and pausing and resuming, the player is playing with that same URL. After the player is stopped and a network-lost event (-2301) arrives, it is playing again.